When data arrives with a leading ';' that closes a frame buffered from an earlier chunk, only the buffered frame gets handled. Complete frames later in the same chunk are dropped. Both the command path and the device-type detection should return and apply every complete frame, so no updates are lost.

In Commands.handleCommand, after the buffered partial frame has been closed and resetDataBuffer() has run, the code decrements iTokenLen. The comment says this is to remove the data attached at the end. WhoControl.checkDeviceType decrements loopEnd at the same point. When the incoming string starts with ';', that decrement shortens the token loop by one. The loop then stops before the last complete frame that follows the prefix. In the test input ";#NR08,1,S,1,TMR:4;#NR08,1,S", the TMR:4 frame is probably the one lost. The fix is to drop both decrements and let the normal loop bounds handle the trailing partial piece. I keep the early return for a lone ';' as it is.

The tests should check that the output puts the frame after the ';' first and the completed buffered frame second, separated by a newline. They should also check the screen: HC reads "High" and TMR reads "4 h". For WhoControl, buffering "#CPLT:S:HC:1" should give "". Then ";#CPLT:S:TMR:2;" should return both frames.